Loading more pages of taste-filtered wine reviews still passes its results to a response handler nested inside the reviews-by-taste screen. That handler is becoming a standalone class. Paging must keep working, with each page's reviews still reaching the same screen.

Right now the paging callback builds the flavor-review request from the activity's wineId, the wine ids joined into one comma-separated string, an offset of page * 20 and a limit of 20. It enqueues that request with a new ReviewsByTasteActivity.ReviewCallback built from the activity. Once the handler moves out of the activity, that nested reference has nothing to point to. The request itself stays exactly as it is. Only the callback passed to enqueue changes: it becomes the top-level ReviewCallback in com.soltator.activities, still built from reviewsByTasteActivity. I write the fully qualified name rather than adding an import, probably to avoid any clash with a similarly named type elsewhere.

The standalone class needs a constructor that takes the activity and writes into the same adapter and state the nested one did. The earlier notifyDataSetChanged reset is untouched. I still need to remove the nested class from the activity and look for any other code that references it. A test should check that a later page requests offset page * 20 with limit 20 and that the returned reviews land in the activity's adapter.